The callback classes (BindCallback and its siblings) each extend a different base: LambdaBase, BaseLambda, or ed.g_2. They should all share one standard lambda base, so callbacks look and behave the same, and the duplicate unit singletons give way to the standard Unit.

BindCallback dispatches on kind. Kind 4 binds a banner row, and any other kind sets up a heading row. It currently extends lambdas.LambdaBase and implements UnaryFunction. Its siblings are split across LambdaBase, BaseLambda and ed.g_2. Some of them also return UnitValue.INSTANCE or NoResult.INSTANCE while declaring the local as Unit. Three parallel bases and singletons for the same concept make every callback slightly different, and they invite mismatches wherever code compares against Unit.INSTANCE.

I'll make every one of these classes extend kotlin.jvm.internal.Lambda<Object>. In BindCallback that is only the import and the superclass, with the UnaryFunction interface kept. The siblings also switch to Unit.INSTANCE and drop their old imports. CreationExtrasProvider moves to Function0. I still need to check that each constructor passes the right arity to the new super constructor and that nothing still references the old base classes. A test should bind kind 4 and a heading kind and confirm that the returned value is Unit.INSTANCE.